The briefing pack screen still types its departure and destination airport points, and its nearest-airport lookup for ZZZZ fields, against the old concrete `unnamed.RoutePoint2` type. The route parser and the code around it now share the point interface `com.dradenor.routeparser.model.IRoutePoint`. The coordinate parser now returns that interface, so this screen no longer lines up with it. The screen should work in terms of that shared interface, so the custom-waypoint filing path keeps compiling and behaves as before. Airport lookup, null handling for unknown codes, and the ZZZZ nearest-airport search should not change.

Today `getAirportInfo` returns a `Pair<RoutePoint2, String>`. For a "ZZZZ" code it fills the point from `CoordinateRoutePartCreator.Companion.parsePoint` on the Field 18 coordinate. Otherwise it looks the code up through `Db.getRouteParserSQL().parseAirport` and converts the result with `AirportRoutePartCreator.Companion.toAirportPart`, or leaves it null when the airport is unknown. The custom-waypoint branch, gated on `KEY_FILE_CUSTOM_WAYPOINTS_AS` being 1, holds both pairs as `Pair<RoutePoint2, String>`. `getZZZZAirportByLocation` takes a `RoutePoint2` and only calls `getLocation()` on it. Now that `parsePoint` returns `IRoutePoint?`, assigning its result to a `RoutePoint2` local no longer type-checks. That mismatch is the cause.

I can narrow a cast or keep the old type only in this file, but both would pin the screen to a type the rest of the code is moving away from. The charts presenter, the quick-file `RoutePointItem`, the final file check dialog, and the airway, NAT and SID/STAR parts all move to `IRoutePoint`. So I switch the import and every declaration here to the interface. That covers the two pair locals, the return type and local of `getAirportInfo`, the explicit `new Pair<...>` type arguments, and the parameter of `getZZZZAirportByLocation`. The interface still has to provide `getLocation()`, which the nearest-airport query needs. It probably does, since the charts presenter makes the same call on an `IRoutePoint`, but I'll confirm it. I also need to confirm that whatever `toAirportPart` returns is assignable to `IRoutePoint`.

Behaviour stays the same. The unknown-airport case still gives a null first element, and the caller must keep handling that. The `0.025` search windows and the `0.025f` mile limit stay as they are. Any other code in this file that reads the pairs and passes the point on has to accept `IRoutePoint` too, and I'll check it. A test should cover three cases: a known code gives an airport point paired with the code, an unknown code gives null paired with the code, and ZZZZ with a valid coordinate gives a parsed coordinate point.